The story screen's bitmap target still depends on unclear placeholder types. Its base class and transition parameter are not Glide's real target and transition types, its editor fields are typed as an unclear editor class rather than the trinity VideoEditor, and its delayed follow-up goes through a generic numbered runnable. This keeps it out of step with the other Glide targets and editor callers, which already use the library types, and makes the code hard to follow or build against. It should use Glide's and trinity's real types and call the background-colour step directly, with unchanged behaviour.

Today StoryBitmapTarget extends r4.c_2, and onResourceReady takes an s4.f_2 as its transition. It reads storiesActivity.mVideoEditor into locals typed VideoEditor2, inserts the clip, starts playback, and finally posts new ActionRunnable(activity, 6) with a 500 ms delay on the main looper. None of these names says what it is. Neighbouring targets such as ShapePathTarget and BackgroundImageTarget already extend Glide's CustomTarget and take a Transition, and ConvertResultRunnable, StoriesInitRunnable and SetBackgroundColorAction are moving their editor locals to com.trinity.editor.VideoEditor. This class should match them.

I'll make the base class com.bumptech.glide.request.target.CustomTarget and the second onResourceReady parameter com.bumptech.glide.request.transition.Transition. I'll keep the raw Object resource and the cast to Bitmap rather than adding generics here, so the override signature changes as little as possible. The two editor locals become com.trinity.editor.VideoEditor, written fully qualified, because the gj.VideoEditor2 import still sits in the file. The null checks stay as they are: clipIndex still keeps its previous value when there is no editor. The delayed post becomes a lambda that invokes the top-level SetBackgroundColorLambda on the activity. I import it from the ui package, as StoriesInitRunnable now does, instead of going through an opaque action code 6. The 500 ms delay and the main-looper handler stay, so the callback is still posted even when there is no editor or the activity is finishing.

This only works if StoriesActivity.mVideoEditor is itself declared as the trinity VideoEditor. I still need to check that. I also need to confirm that ActionRunnable case 6 really ran the background-colour action, and whether CustomTarget's onLoadCleared is already overridden in this class. A test should pin down three things: the bitmap becomes a single 0 to 5000 clip, clipIndex is set only when an editor exists, and the colour step runs once, 500 ms after the resource is ready.